The playback channel resolver still reads the fragment's live-mode state as a property. Live mode is now exposed through a method instead. The resolver has to follow that change so it keeps compiling and keeps picking the right channel for events and recordings.

In PlaybackChannelResolver, for both the event and the recording branch, the channel is taken from the session manager's program or recording. That happens when the fragment is in live mode, or when the current time from TimeUtils falls within that item's start_time and end_time, both bounds included. The code reads `frag.isLiveMode` as a property. Other changes in the project probably turn that into a function, so these call sites no longer compile and must call `frag.isLiveMode()`.

The fix is only the call syntax. The time-window fallback and the channel_id assignment stay as they are. I could cache the value once at the top, but that would be a behavioural edit I don't need, so I'll call it in place. Other readers of isLiveMode across the project still need a look and likely need the same update. A test should confirm that the live-mode flag still forces the channel for both events and recordings when the current time is outside the window.